The activities and tests still cast the result of every findViewById call, for example (WebView), (Button), (LinearLayout), (GridView), and in one case (ViewGroup) for the inflater's root argument. The current SDK declares findViewById generically, so these casts are redundant. Lint flags them as noise, and the casts clutter code that is otherwise simple. I want all of them gone across Beginner, Main, WebContent, Workouts and their tests. Behaviour must stay exactly as it is, and the existing Robolectric tests must keep passing. Any import left unused afterwards should be dropped too.

Today Beginner assigns lWebView, btnGO, layoutPopup and btnRedCross through explicit casts on findViewById. That holds whether the lookup runs on the activity or on the inflated mView. showpopup also passes (ViewGroup) findViewById(R.id.photoContainerpopup) as the root to inflater.inflate. Because findViewById is generic, declared as <T extends View> T, the target type is inferred from the assignment, so each cast restates what the compiler already knows. I can remove every one without changing any runtime check. The cast that would have happened at the call site still happens through the inferred type.

The inflate call is the one spot that needs thought. No variable fixes the type there, but inflate's second parameter is a ViewGroup, so inference picks ViewGroup from the argument position. That leaves the ViewGroup import unused, and I drop it. ViewGroup.LayoutParams is imported separately and stays. One edge case: where a call feeds an overloaded method, or is chained straight into another call, inference might fail or turn ambiguous. Cases like ((Button)list.getChildAt(i)) are not findViewById results and must keep their casts, because getChildAt returns a plain View. In the tests, the expression BeginnerTest.showPopup(beginner).getContentView().findViewById(...) assigned to a LinearLayout still infers correctly, since the call ends in the assignment.

The same cleanup belongs in Main, WebContent, Workouts, AssetsTest, BeginnerTest, WebContentTest and WorkoutsTest, so the codebase stays consistent. Where a result goes into a plain View variable, as with btnExercise in WebContentTest, there was no cast to begin with. No new test is needed. The existing suite already pins the behaviour: popup child counts, button labels, the started WebContent intent and the loaded asset URLs. It only has to compile and stay green. I should also confirm that compileSdk is at least the level that introduced the generic signature, otherwise none of this compiles.